When a location is shared from the menu, the message body contains only the date, address and map link. The introductory send text is lost. The shared message should open with that introductory line, followed by the address details, so recipients understand what they are receiving.

The share routine in MainActivity builds addr_txt from the date, city, county, postal code, district and street views. It then calls putExtra for Intent.EXTRA_TEXT with that text plus the maps link. Because putExtra replaces any value already stored under that key, any text placed in EXTRA_TEXT earlier in the routine is probably being overwritten. That would explain why the intro line never reaches the recipient. I plan to read the current extra back and prepend it, followed by a newline, rather than hard-coding the string resource a second time, so the intro stays defined in one place.

This only works if an earlier putExtra for EXTRA_TEXT really exists. If it does not, getStringExtra returns null and the message would start with "null", so I still need to check that. In MenuJobsTest, the share assertion should pin the exact body: the SendText string, a newline, the date text with a colon, the nodata placeholders, the street, and the maps link with the fixed coordinates.